The fragments that read from the shared family model have to cast everything they pull out of it. A room taken from the room list is cast to RoomBean. A family taken from the family list is cast to FamilyBean. The current family is cast to Serializable before it goes into an intent. These casts clutter already long lines, hide the real element types, and mean a wrong type only shows up as a runtime crash. The model's rooms and families should come out already typed, so callers use them directly and the compiler checks them.

DevFragment casts in two places. When adding a device, it casts the entry at viewpager.getCurrentItem() in getRoomBeans().getValue() to RoomBean. In the family-selection popup, it casts the entry at the saved "select_family" index in getFamilyBeans().getValue() to FamilyBean, once for the network_id comparison and again when setting getCurrent_familyBean(). MyFragment casts the current family bean to Serializable before intent.putExtra("familyBean", ...). This probably happens because the family model exposes its LiveData with raw or untyped element types, so every caller has to restore the type by hand.

The fix belongs in the model. I want its LiveData accessors to carry the element types, and after that I drop the casts instead of leaving them in as redundant. Keeping them would hide any later mismatch from the compiler. In MyFragment the Serializable cast becomes unnecessary only if the typed value resolves cleanly to a putExtra overload. I still need to check that FamilyBean implements Serializable and not also Parcelable, because both would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused and can go too. Other callers of these accessors probably have the same casts, and I should sweep them as well.

Behaviour should not change. The null check on the room bean, the network_id comparison, the disconnect and cache-clear on a network change, and the popup close all stay as they are. At minimum a test should confirm the project compiles without the casts. It should also show that picking a family on a different network still disconnects and updates the current family, that picking one on the same network only closes the popup, and that the QR share screen still receives the family bean extra.